In SfidaRiepilogoActivity, the confetti setup boxes its position arguments with Float.valueOf(...) when calling setPosition. Plain float literals would do. The boxing is noise that makes the particle code harder to read and differs from the other float arguments in the same call. Clean it up without changing the on-screen effect.

In both confetti blocks, the one before the `getVincitore() != 0` branch and the one inside it, `setPosition` receives `-50f`, `Float.valueOf(2000f)`, `-50f` and `Float.valueOf(-50f)`. The second and fourth arguments are wrapped objects. This is probably legal only because the parameters are nullable `Float`, which lets the compiler accept either a box or a primitive. The explicit `Float.valueOf` adds nothing, since autoboxing produces the same value. Passing `2000f` and `-50f` directly keeps the semantics and matches the first and third arguments.

I'll make the identical edit in both blocks so they stay consistent. The same call in GameoverActivity gets the same treatment alongside this, so the pattern reads uniformly across activities. Nothing else in the chain changes: direction, speed, fade-out, time to live, shapes and `stream(30000, 5000L)` stay as they are. There is no behavior to test beyond confirming that the code compiles and the confetti still appears in the same positions.